The activity's SOAP fault handling switches on bare numbers such as 1002, 2001, 1001 and 1010, and the same numbers recur across the other screens that talk to the server. A reader cannot tell what a case means without looking up the server's error table. The comments in some places drift from the code, and one code means "request incorrect" on the server but is shown to the user as a record-result error. I want every screen to refer to these fault codes by meaningful names from one shared place, with no change to what the user sees.

Each of the three request callbacks in this activity works the same way. It dismisses the progress dialog, turns the SOAP fault code into an int with `ErrorNumber.fromFaultCode`, and switches on it. On 1002 it shows the token-invalid toast and calls `AuthUtil.startAuth`. On 2001 it shows the server-error toast. Depending on the callback, 1001 shows the record-result-error toast and 1010 shows the record-error toast. The meanings live only in my head or in scattered comments. In AutoRecordActivity the comments read "invalid token" and "server error", and WatchLiveActivity has its own comment lines. A typo in one number would compile and quietly send the user down the default branch.

`ErrorNumber` already decodes the codes, so it is the natural home for their names. I'll give it `TOKEN_INVALID`, `SERVER_ERROR`, `REQUEST_INCORRECT` and `RECORD_ERROR`. An enum would read well, but `fromFaultCode` returns an int and every caller switches on that int. Changing the return type would touch far more than I need to. The constants have to be `static final int` with literal initializers so Java accepts them as case labels. They also must not collide, because a duplicate case label fails to compile.

I name 1001 after what the server means, `REQUEST_INCORRECT`, not after the toast it happens to show here. The mapping to `text_error_record_result_error` stays in the activity, which keeps the user-facing wording separate from the protocol code. The order of cases, the `break`s, and the default branches all stay as they are. Only the labels change. The same replacement goes into AutoRecordActivity, ViewRecordActivity, WatchLiveActivity and ReportContentActivity. In AutoRecordActivity I drop the redundant "invalid token" and "server error" comments and keep "record result error" next to `REQUEST_INCORRECT`, since that comment still adds something. Any other screen that switches on these codes probably needs the same treatment, so I should search for the literals.

A test should pin each constant to its wire value: `TOKEN_INVALID` to 1002, `SERVER_ERROR` to 2001, `REQUEST_INCORRECT` to 1001 and `RECORD_ERROR` to 1010. It should also check that `fromFaultCode` on the matching fault strings returns those constants. That way a future renumbering cannot silently reroute the token-invalid path away from re-authentication.